In the chat screen, when a received image finishes loading it can make its row taller. The conversation then no longer sits at the newest message, so the latest content ends up partly off-screen. The list should scroll back to the bottom once a received image has loaded.

Right now the received-image load listener calls refresh() on the item's bubbleView when loading completes, and does nothing if bubbleView is null. That resizes the bubble to the bitmap. But a taller bubble grows the row, and nothing tells the list to keep the bottom in view. The item has no way to reach the list. The cleaner fix is for the item to hold a scroll-to-bottom listener that the owning screen sets. The load callback then calls onScrollToBottom() instead of reaching into the bubble view. The null check stays, so an item with no listener set is left alone.

The sent-image listener needs the same treatment so both directions behave the same way. IMImageOtherItem and IMImageSelfItem need the scrollToBottomListener field, and whoever builds these items probably has to set it. It still needs a look whether dropping the bubbleView.refresh() call affects resizing. A test should check that a completed load calls onScrollToBottom() when a listener is set and does nothing when it is null.